The ResultHolder class is hard to read and maintain. Several public methods have names that say the wrong thing: one that insets the drawing area is called setSelectionBounds, one that scales about a pivot is called rotateAround, and one that builds pointer change results is called applyStateChanges. Their parameters and locals are misnamed too. The request parameter is called pp throughout, redundant casts clutter the code, and some imports and locals are unused. I want clear, accurate names and less noise, with no change in behaviour, so future readers understand what each routine does.

Each of these methods works, but its names hide what it does. setSelectionBounds reads the DrawContext's size and transform and shrinks the size by startWidth+startOffset horizontally and endWidth+endOffset vertically. It fails through require if either dimension would go negative, and otherwise sets the smaller size and translates by (startOffset, endOffset). That is an inset with left, top, right and bottom, so I'll call it inset and name the parameters to match. The existing comment already describes it that way once the names line up: 100x50 with left 10, right 5, top 4 and bottom 6 gives 85x40, shifted by (10, 4). rotateAround does no rotating at all. It translates to the pivot, calls scale(heightPercent, widthPercent), and translates back, so it becomes scale(scaleX, scaleY, pivot). I'll keep the argument order into transform.scale exactly as it is. applyStateChanges builds a Table of pointer Results and records down pointers for the next call, so produce(event, positionMapper) fits. Inside it, names like previousSubmitTime, previousRemainingTime, previousHasFactors and deltaMillis become previousUptime, previousPosition, previousDown and localPosition. The logic stays untouched: missing records fall back to the current uptime and position with down set to false, down pointers are stored, and up pointers get their slot marked deleted through the binarySearch path.

The request object of type AppIcons is passed as pp in readMemoryCache, computeCacheKey and createSuccessResult. I'll rename it request everywhere, since the code reads memoryCachePolicy, allowHardware, parameters and context from it.

A lot of explicit casts look redundant: the namesAndValues cast to ArrayList<String?>, the memoryCache value cast to MemoryCacheHolder?, the weak cache map and entry list casts, the WeakEntry and Bitmap casts, the keyers Pair and Class casts, and the pointers list and Change casts. Dropping them is only correct if the declared types are already that specific. I need to confirm that builder.namesAndValues, Holder.memoryCache, the weak cache's cache map, the keyers list and DrawContext.pointers are declared with proper generic types, and tighten those declarations if they aren't. That is probably part of the wider set of changes. The unchecked cast of entry.first to Keyer<Any> is different, because the element type can't express it, so it stays. Once the casts go, the imports for MemoryCacheHolder, WeakEntry and pointer.Change become unused, and BitmapDefaults is unused once the dead defaultConfig local in createSuccessResult is deleted.

There are a few smaller cleanups. The literal 30 in the IME branch becomes Build.VERSION_CODES.R, which is the same level but says why. In requestInputFocus, the actualFocus alias adds nothing and the variable called ime is really the view to focus, so it becomes target. The window-focus check and the FocusTask post stay as they are.

I'm renaming rather than wrapping the old names in deprecated forwarders, because these methods are misleading and a forwarder keeps the wrong name alive. That means every caller of setSelectionBounds, rotateAround and applyStateChanges has to move to the new names. Any named-argument call sites also need updating, and I'll search the project for all of them.

Since behaviour must not change, tests should pin down the current results. inset should produce 85x40 and a translation of (10, 4) for the example above, and it should throw the "Width and height must be greater than or equal to zero" error without changing size or transform when the insets are too large. scale about pivot (50,50) by 2 should leave (50,50) fixed. For produce, a first-seen pointer should report its own uptime and position with previous down false. A pointer seen as down and then up should report the stored uptime and mapped position, and then be marked deleted. readMemoryCache should still return null when reads are disabled, and should fall back to the weak cache, skipping collected bitmaps.